When a user votes or un-votes on a comment, the member list matches the current user by substring. Someone whose nickname is contained in another member's title is treated as already present, or the wrong entry gets removed and the count drops. Matching should require an exact nickname.

In the post branch of CommentVoteHandler, isFind starts true and goes false when some child in memberList has a title containing userName. The removal branch removes the first child, walking backward, whose title contains userName, and decrements style16.recordCount. With contains, a short nickname like "Li" matches "Lily". So a new voter may never be added, and an un-vote may remove someone else's avatar while still lowering the count. The titles hold bare nicknames, so exact equality is the right test.

I'll use TextUtils.equals rather than child.title.equals, because it tolerates a null title (or null userName) without throwing. The old contains call would have thrown on a null title. I'll also update the comment above the first loop, since it currently documents the substring rule. Tests should cover a member named "Lily" with user "Li": on post, the user is added; on removal, Lily stays and recordCount is unchanged. An exact match should still be removed with one decrement.